Screens that have been closed are never released. The application keeps every opened screen in a list so that it can close them all later, but nothing takes a screen off that list once it is destroyed. Each visit to settings or any other screen therefore stays in memory for the life of the app. A destroyed screen should be let go, and a test should confirm this.

Today ZZApplication keeps an activityList that finishAll walks through to close everything opened since the start. Screens are probably added to it when they are created. Nothing removes them, so the application object holds a strong reference to every destroyed activity and its whole view tree. The fix belongs where the screen's lifecycle ends. I will give ZZApplication a way to drop a screen from the list and call it from BaseActivity.onDestroy, before super.onDestroy. Doing this in the shared base class covers every screen at once and avoids repeating the cleanup in each one. I still need to check whether finishAll removing screens while it iterates over the list is a problem, because finish may lead to onDestroy during that loop.

The test in SettingActivityTest opens SettingActivity with Robolectric, runs pause, stop and destroy, and keeps only a WeakReference to the activity. The helper is a separate static method so that no local variable keeps the controller or the activity reachable. The test then calls System.gc up to 20 times, with a short sleep between calls, and finally asserts that the reference has been cleared.